Serializing an OrderDetailBean fails whenever its product list or audit list is non-null, because the nested product and audit bean types cannot be serialized even though the outer order bean can. Orders with products or audits need to serialize like any other order.

OrderDetailBean implements Serializable, but its nested static classes OrderProductBean and OrderAuditBean do not. Java serialization walks the whole object graph, so once an order holds a non-null list or auditList whose elements are these beans, writing it throws NotSerializableException. The Javadoc on both nested classes even records this limit, which means it is known and not accidental. The direct fix is to make both nested classes implement Serializable and reword their comments to match. I prefer this to marking the fields transient or writing custom writeObject logic, which would quietly drop the product and audit data. Their visible fields are BigDecimal, primitives and String, and those all serialize. Fields I haven't checked may still hold other types, so they need a look. Since these are static nested classes, no enclosing instance comes along. A test should serialize an order with populated list and auditList and read it back, checking that the entries survive.